Sending CANCEL to the playlist manager service is only checked for loading. A later expand started after that cancel also has to end as cancelled, reporting CANCELLED_EXPANDING once and leaving that status. Each cancelled operation should announce its cancellation exactly once: one ERROR:CANCELLED_LOADING for the load and one ERROR:CANCELLED_EXPANDING for the expand, with no extra or repeated events. Without a test for this, expand could ignore the cancel, or report it twice, and callers listening for these broadcasts could act on the wrong status.

In PlaylistManagerTest, afterCancelALoadEndsCancelled saves a playlist and sends CANCEL through onStartCommand. It then handles a LOAD and checks that the only event heard is ERROR:CANCELLED_LOADING, that the status is CANCELLED_LOADING, and that there is no current playlist. Nothing checks what an EXPAND does after a cancel. So expand's handling of a cancel, and whether it is reported once or more than once, is open. Whether the service code needs changes for this still needs a look.

I want the same test to go on past the load. I clear heard, set a current playlist again, and handle an EXPAND. I have to set the playlist again because the load leaves getCurrentPlaylist null, and expand works on the current playlist. Then I check that heard is exactly one ERROR:CANCELLED_EXPANDING and that getStatus reports CANCELLED_EXPANDING. Comparing heard to a full list pins the "once" part: a duplicate error, or a PLAYLIST_EXPANDED or PLAYLIST_SAVED slipping through, would fail. The name becomes afterCancelALoadOrAnExpandEndsCancelledOnce to say that.

The EXPAND intent with its four resource-ID extras and SAVE_AFTER_EXPANDING is already built inline in expandsFromStringArraysSavesAndLoadsItBack. I would rather not copy it, so I move it into a private helper next to the other intent builders and use it in both tests. The expand-and-save test keeps the same extras, so its expectations stay PLAYLIST_EXPANDED then PLAYLIST_SAVED with status SAVED. I build the intent with SAVE_AFTER_EXPANDING set to true on purpose. That means a cancelled expand must also skip the save, and the test would catch a stray PLAYLIST_SAVED.

One thing to keep in mind is that the cancel is sent only once, before the load. The new assertions therefore require it to still apply to the expand handled after the load. If the service is meant to drop the cancel after the first operation, this test will show it.